ExcursionsListScreenEffect is public, so it shows up in the module's public API even though it exists only to drive the excursions list screen's loading. It should be hidden from other modules, so the module's surface stays small and internal screen plumbing can change freely.

ExcursionsListScreenEffect holds an ExcursionsListViewModel, ExcursionSearchParams and a MutableState of ExcursionsListUiState. Its execute method calls viewModel.init(searchParams) only while uiState.value.excursions is empty. As its doc comment notes, an empty result also counts as not loaded, so init repeats on each execute call. Everything about it is screen plumbing, yet the class and its method are declared public. That probably clashes with the rest of the feature: ExcursionsListViewModel and ExcursionsListUiState are likely meant to stay inside the module, and a public class exposing them either breaks that or leaks them outward.

I'll make the class internal. The explicit public on execute then adds nothing, because a member can't be seen beyond its internal class, so I'll drop it and let it take the default visibility. I'm leaving the loading logic as it is. The only remaining risk is a caller in another module, which still needs a search. A compile of the dependent modules should confirm nothing breaks.